In the subscribe jobs test, the step where M3 reopens a stored search from the main drawer repeats, line for line, the wait-for-subscriptions-list logic that the existing openedList helper already has. The only difference is which text it waits for ("Cars to watch" instead of "maria"). This duplicated polling is easy to let drift apart. The test should wait for the list the same way everywhere, with no change in what it checks.

Today openedList(activity) waits until the current fragment is a FragmentMenuSubscribe with a view. It grabs recycler_subscribe, then keeps measuring and laying it out at 1000 by 4000 until its texts contain "maria". The M3 edit step copies all of that inline, checking for "Cars to watch" instead. That text is the only difference. I want one place that knows how to coax the RecyclerView into binding rows.

I'll overload openedList with a text parameter and make the existing one-argument version delegate with "maria". That keeps its current callers, which probably rely on that default, untouched. Switching them all to pass text explicitly would work too, but it touches more code for no gain. The overload returns the same RecyclerView, so the following rowOf(list, "Cars to watch") click on lv_setting and the FragmentSubscribeFilter assertion stay as they are.

Behaviour should be identical: same fragment check, same forced layout bounds, same contains check, just parameterised. The edge worth keeping is that the fragment-and-view wait runs before findViewById. Otherwise getView() could be null while the drawer click is still settling.

No new test is needed. The existing flow, where the stored search "Cars to watch" reopens in the filter screen, is what should keep passing. The ChatJobsTest typing loop is getting the same kind of extraction.